The certificate and CRL loading helpers in MaterialFactory assign the converted array to a local variable only to return it on the next line. This adds noise without adding meaning. The code should read as a direct return, and behaviour should stay exactly the same.

Two helpers in MaterialFactory work the same way. Each gets an X.509 CertificateFactory, parses the stream into a raw Collection with generateCRLs or generateCertificates, and copies it into a typed array with toArray. The array goes into a local, crls or certs, which is then returned. That local is never read anywhere else, so I can return the cast toArray expression directly. The cast is still needed because the Collection is raw. The array is still sized from c.size() or cers.size(), and any exception from the factory still propagates the same way, so callers see no difference.

I am doing the same cleanup in Util. There I drop the doubled casts on the X509Certificate and X509CRL arrays and the throwaway ret locals around storeCerts and storeCRLs. This is a pure refactor. Tests should pin it down by checking that loading streams with several certificates or CRLs gives arrays of the same length and order as before, including an empty stream.